On the land posting screen, if a user submits once with a cover image or video and then submits again after clearing it, the old cover image or video can still be sent. Each submit should upload only the media currently selected.

In the tv_submit branch, the handler builds the cover-image part into the field thumb only when mPostlindibean.getSuoluetu() is not an empty string. It builds the video part into mMVideo only when getLinVideo() is not empty. Both are fields on the activity, not locals, so they outlive a single click. When a later submit has an empty path, the old value from the earlier submit is probably still there and goes out with the request. That means media the user already removed gets re-uploaded.

The simplest fix is to clear each field right before its guarded block: set thumb to null before the cover-image check and mMVideo to null before the video check. Making them locals would be cleaner, but they are probably read later when the request is put together, so I keep them as fields and reset them. I still need to check that the request code accepts null for either part. A test should submit with media, clear it, submit again, and confirm the second request has no image or video part.